When a server answers with an error status and no body, such as a bare 404, the HTTPS session does not deliver a normal response. Callers should instead get that status code with an empty body, so bodyless error replies work like any other response.

At present `readFromRemoteErrorStream` in `NetworkTaskBackend` returns `connection.errorStream` as it is. The code's own comment says that value is null when the server sent no error body, even though the return type is a non-null `InputStream`. A 404 with no content therefore hands a null stream to whatever reads the error body. That caller probably fails, and the request never produces a response. One option is to make every caller check for null, but the comment already admits callers are expected to cope, and that is how the gap appears. I'll make the backend keep its non-null promise by returning an empty `ByteArrayInputStream` when `errorStream` is null. The existing exception mapping stays untouched.

In the session test I'll register a `/missing` handler that sends 404 with a response length of -1, so no body is sent, and then closes. The test then requests it through the same session and asserts that the delegate receives a response with status 404 and a body of length zero.